Theme code and its tests use bare magic numbers. Shared preferences are opened with a mode of 0, and device densities are matched against raw values like 120 or 320. This forces readers to rely on a comment or memory to know what they mean. Use the named platform constants throughout so intent is clear.

Right now every call that opens THEME_SHAREDPREFERENCES passes a literal 0. That happens in ThemeUtil.getCurrentThemeName, in the wallpaper-reset branch that clears NEED_RETSET_THEME__WALLPAPER, in ThemeDetailsActivity when it stores CURRENT_THEME_NAME, and in ThemeUtilTest and ThemeActivityTest. The Javadoc on getCurrentThemeName even has to explain that mode 0 means private. Using Context.MODE_PRIVATE says the same thing without the note, so I'll drop that sentence and keep only the DEFAULT_THEME part. In the activity, MODE_PRIVATE is available unqualified. In the tests, I need to import android.content.Context.

Behaviour must not change. MODE_PRIVATE is 0. The density constants in ThemeItemDataAdapter are the same numbers, so the switch keeps its 480-with-default fallthrough. No new test is needed. The existing ThemeUtilTest and ThemeActivityTest should keep passing, because they read and write the same preferences file in the same mode.